The logarithmic-gap profile fusion is built through getInstance or the no-argument constructor, and that path leaves match, mismatch, gap and log at zero. With free gaps it places residues against gaps where a mismatch belongs; for example, it sets D and W apart in two nearly identical sequences. The default instance should charge real costs so that it produces sensible alignments.

Today the no-argument constructor of ProfileAlignmentWithLogarithmGapMMX has an empty body. The field comment says so: only the five-argument constructor sets the scores, and getInstance leaves them at 0.0 with the matrix null. With gap and log at zero, opening or extending a gap costs nothing. For MKTAYDIAKQR against MKTAYWIAKQR, putting D and W each against a gap then ties with or beats aligning them as a mismatch. I'll give the default constructor concrete values: match 6, mismatch -1, gap -8, log -2. I'll leave the matrix null as before and update the comment to match. I could instead make getInstance call the five-argument constructor, but then direct uses of the no-argument constructor would stay broken.

The semi-global logarithmic MMX class probably has the same empty constructor and needs the same defaults. The test should group those two one-row alignments with each fusion and assert that the second row comes back as MKTAYWIAKQR, with no gaps inserted.